The promoter task hall test (J38) checks that applying for a product adds it to the gateway's shop and that the same button then cancels it. It never covers copying the row's redeem code. The test should confirm that tapping copy puts the labelled code on the clipboard and shows a success toast. It should also confirm that a quick second tap neither overwrites the clipboard nor shows another toast.

Today j38_promoterTaskHall applies for product 101, waits until u.exShop holds it, checks the applySuccess toast, and then taps the action button again to cancel. The copy button on that row is never exercised, so a wrong code format, a missing toast, or a broken debounce would all go unnoticed. While the row is applied, I get the ClipboardManager from app and tap copyCodeButton through the normal tap helper. I then assert that the primary clip equals the redeemCodeLabel string followed by "EX", the user id and 101, and that the toast is copySuccess.

For the second tap I first overwrite the clipboard with a sentinel, "mine", and clear toasts, so any new write or toast is easy to see. I use performClick and idle only the main looper, not tap. That way no clock advances and the click lands inside what is probably the view's debounce window. The clipboard must still read "mine" and toast() must be null. The cancel step stays last, so the copy button is tested while the code still exists.